The music-folder picking screens import the music classes from packages that no longer match one another. One screen pulls the collect cache from the util package and another pulls it from the manager package. This screen must build against the reorganised music packages, where the folder list adapter, the collect cache and the loader now have settled homes, so the shared picking state is the same everywhere.

MusicFolderListUI imports MusicFolderAdapter, plus MusicCollectCache and MusicLoader from common.music.util. The sibling MusicCollectFolderListUI gets the cache from common.music.manager instead. The music classes are being regrouped. The cache now lives in common.music.cache, the loader in common.music.manager, and the folder adapter is named MusicFolderListAdapter. So this screen's imports and its adapter field and construction have to follow. The adapter is still built with the activity as its only argument. I'm not adding compatibility shims in the old util package. A leftover duplicate MusicCollectCache could split the picking state into two copies. Moving every caller onto the single class in common.music.cache keeps the selected ids and the folders in one shared set.

The sibling folder screen and the music list screen need the same import updates. Any other references to the old packages still need a look. A test should confirm the project compiles and that this screen lists folders through the renamed adapter, using the shared cache.